When an order is posted from the mobile app with more than one item, the item total and order total saved on the order can carry floating-point residue. For example, lines of 200,70 and 143,60 can come out as something like 344,2999… instead of 344,30. Money values on orders should always be stored as whole cents, so both totals should equal exactly 344,30. Otherwise they will not match the payments or what the app shows. The totals calculated for orders should be rounded to cents, and the mobile integration test should cover a multi-item order.

In DoctoPedidoDevolucaoBOImpl, two methods sum item totals. calculaTotalLiquido adds up getTotalItem of the non-cancelled items, subtracts the header descontoValor and adds acrescimo. The sibling method does the same loop, stores the raw sum with setTotalItens, and then sets totalPedido from calculaTotalLiquido. Neither result is rounded. Adding doubles such as 200.7 and 143.6 probably does not land exactly on 344.3, so the persisted totals can differ from the cent value in small, ugly ways. The existing test posts only one item with a total of 15, which hides the problem.

I want to round in the BO rather than in the mobile facade. Every path that saves an order goes through these totals, not only the app. DoctoPedidoDevolucaoBOImpl does not use DoubleUtil yet; I will import it and call DoubleUtil.arredondaValor, which is already the project's rounding helper for money, so I don't add a second rounding rule. I round in two places. totalItens is rounded before it is stored. calculaTotalLiquido rounds its final result after the discount and surcharge are applied. That way the discount and surcharge are applied to the exact sum, and only the final figure is rounded. I will extend the javadoc to say the result is rounded to cents. Since calculaTotalLiquido recomputes from the raw item totals, rounding happens once per figure and is not stacked.

For edge cases, the loop condition still skips cancelled items. Null discount and surcharge still fall back through NullUtil.doubleNotNull. Whether item-level totalItem values are rounded is a separate question that probably still needs a look. I am only pinning the header totals here.

In MobileIntegrationTest.testPedidoPostado, I will post two lines of the same product, unit and grade: 6 × 33.45 = 200.7 and 2 × 71.8 = 143.6, with a cash payment of 344.3. I will factor the common JSON prefix of each item into a local string so the two lines stay readable. The test should assert two items and then assert that totalItens and totalPedido both equal exactly 344.3. It will compare them as a list with Arrays.asList, using no delta, because exact equality is what catches unrounded residue. That needs a java.util.Arrays import, and the test's doc comment should mention items and total in cents.